The add-item screen crashes in two situations. Opening it when no document has status 2 brings it down, because it always takes the last such document to find the customer. Saving an article whose price field holds text that cannot be read as a number also crashes. Instead, the screen should open normally and simply use no customer or pricing group. An unreadable price should leave the user on the form, with the price field focused and an error message shown.

Today the code fetches every DocumentModel with status 2 and calls get(size() - 1) on the results. With no results this becomes get(-1) and throws, and the code's own comment already says so. I want an empty result to give a null docModel. The customer lookup should then be skipped so customerModel is null too. The existing comment says a missing customer means no pricing group (0), so the code after this probably handles a null customer already. I still need to check that the lines which build pricingGroupModel from customerModel don't dereference it. I'm making customerId 0 in the null case only to keep it a plain int. It must not drive a query, because a customer with id 0 could exist.

For the price, tryParseDouble already returns null on bad input, and the value is only stored when it parses. But the next line multiplies the quantity by the Double unitPrice. Unboxing null there throws. Falling back to a default price would quietly save a wrong total. So I will focus priceInput, set an error from a new string resource doc_addArticle_invalidPrice, and return before anything is saved. That string has to be added to the resources. Tests should cover three cases. First, the screen opens with no status-2 documents. Second, an unparseable price shows the error and saves nothing. Third, a valid price still yields quantity times unit price.